The timeline loads the same page more than once after a pull to refresh. Each refresh seems to leave another endless-scroll listener on the list, so one scroll can fire duplicate "load more" requests. Returning from the post screen after saving a post leaves the timeline stale until the user refreshes by hand. The tests should pin all of this down. After a refresh and a scroll, exactly one extra page request goes out. Posting from the timeline refreshes it. The like heart switches between red and gray. The toolbar shows the menu icon.

Right now every first-page load goes through addEndlessListener. That calls rv_timeline.addOnScrollListener with a fresh EndlessRecyclerViewScrollListener and never removes the old one. After a pull to refresh, two listeners react to the same scroll, and each asks for the next page. onActivityResult also does nothing for NEW_POST_FOR_RESULT, so a new or edited post only shows up after a manual refresh. I am fixing both in the fragment: I keep the current listener and replace it, and I refresh on RESULT_OK. The test has to catch a regression in either fix.

The current check in pagesRefreshAndCacheAreShown only asserts that fewer than 5 items are shown. A duplicate page request would pass that. The list also has to actually scroll, so I run the test on a short screen with @Config(qualifiers = "h240dp") and use scrollBy on rv_timeline both before and after fragment.refreshes(). Then I wait until the "skip=3" request has been made more than once. A short sleep, followed by one more idle pass, gives any stray duplicate request time to arrive. After that I assert the item count and the request count together: 4 items and exactly 2 "skip=3" calls. If a stale listener survives the refresh, the count goes above 2.

For the post screen, the test first cancels the edit result with RESULT_CANCELED, which should not refresh anything. After the delete, it clicks tv_post_text and returns RESULT_OK. It then waits until getPostAt(1) is "p1" again and checks that "skip=0" was requested exactly twice. That means one initial load plus the refresh triggered by the result. The cancelled edit must not have added another.

The like test checks more than the state now. It also waits for the heart drawable to become ic_heart_red or ic_heart_gray, using createdFromResId from the shadow. That way a model that flips without the image following is caught. In MainActivityTest, the fragment now keeps the notification count until the menu is built, so the semaphore that held back the notifications response can go. In its place, a check that the toolbar navigation icon is ic_menu keeps the toolbar covered.